In the editor's filter menu, the setup of the horizontal filter strip is hard to read. The layout orientation is passed as a bare number, and a local intensity variable uses a member-style "m" prefix. Make this code self-explanatory, following the naming conventions used elsewhere, without changing how the filter list looks or behaves.

When the filter menu item is clicked, the listener builds a one-span GridLayoutManager for colorList so the filter items sit in a single line. It then calls setOrientation(0). That 0 only means horizontal to someone who remembers the RecyclerView constants. GridLayoutManager inherits HORIZONTAL from LinearLayoutManager, and HORIZONTAL equals 0, so using the named constant keeps the runtime value the same and documents the intent. The local float named mIntensity, set to 2.0F and assigned to filterAdapter.intensity, reads like a field because of its "m" prefix. Renaming it to intensity fixes that.

I'm not adding a dedicated constant or changing the value. The goal here is readability only, and the value 2.0F stays as it is. Other files in the same cleanup may need similar renames, and those still need a look. Behaviour is unchanged, so there is nothing new to test beyond checking that the filter strip still scrolls horizontally and the adapter still receives intensity 2.0.